The view-binding classes for the album detail, subscription, play list, login and related layouts look up their child views through `R.IdRes2.<name>`. Every other part of the project refers to view ids through the standard `R.id` class. Because of this, these bindings do not line up with the usual resource id class, and they may fail to compile or resolve ids wrongly. Each binding should find its children, such as `fl_play_view`, `iv_cover_danji` and `tv_title_qumu`, through the normal view-id resources. The lookup order and the missing-view error behaviour should stay exactly as they are now.

In its `bind` method, `LayoutAlbumDetailVoiceItemViewBinding` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the thrown error names that first missing child. The comment says all fourteen children are required. The problem is the id source: each assignment reads `R.IdRes2.fl_play_view`, `R.IdRes2.iv_cover_danji` and so on. `IdRes2` is an unclear name for the id class. View ids from layout XML are normally found in `R.id`, and the rest of the code probably expects that. If `R.IdRes2` does not exist or has no matching fields, the binding does not compile. If the values differ, lookups could fail at runtime and report a missing view that is actually in the layout.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I could add an alias class or a constants holder that maps `IdRes2` onto `R.id`. That would keep an odd indirection alive and hide the real source of the ids, so direct `R.id` references are cleaner. The field names stay the same: `fl_play_view`, `iv_cover_danji`, `iv_star_danji`, `lav_play_qumu`, `list_play_view`, `ll_title_danji`, `rl_type_danji`, `rl_type_qumu`, `tv_desc_danji`, `tv_rank_qumu`, `tv_time_danji`, `tv_time_qumu`, `tv_title_danji` and `tv_title_qumu`. That way the layout XML does not need to change, provided those ids are declared with `@+id/`. I still need to check that every one of them really exists in the layout.

Some things must not change. The order of lookups decides which child is named when several are missing. The typed locals also matter: `LottieAnimationView` for `lav_play_qumu` and the custom `ListAudioPlayView` for `list_play_view` still require the layout to declare those classes under those ids. Because `id` is reassigned right before each lookup, the error path still reports the correct name once the source class changes. The error path probably resolves that name through the resource table, so it has to be a real `R.id` value.

The same substitution is needed in the sibling bindings: `LayoutMySubscribeItemViewBinding`, `LayoutMySubscribeViewBinding`, `LayoutPlayStateViewBinding`, `LayoutAdapterItemCountryBinding`, `LayoutMineChildPageCommonHeaderBinding`, `ItemMineSubscriptAlbumBinding`, `LayoutPlayListItemViewBinding`, `ItemPlayListLayoutBinding`, `LayoutAlbumDetailPlayButtomBinding`, `LayoutLoginActivityBinding` and probably more. Names like `tv_title`, `iv_cover` and `tv_name` are shared across layouts. That is fine, because one `R.id` field serves them all. After the sweep I should search the project for any `IdRes2` references that remain.

For tests, I would inflate this layout and call `bind` to check that all fourteen fields are non-null. I would also bind against a root that lacks `fl_play_view` and check that the `NullPointerException` names `fl_play_view`, which confirms both the ids and the first-missing-wins order. A compile of the module already catches any id that is not in `R.id`.